The VRML scene parser no longer builds against the shared utility code it depends on. The growable object list used for child nodes and routes now exposes a differently named API, and the 3D math helper's inverse-length function has a new name. Other parts of the player, such as the renderer, texture code and X3D parser, are being moved to the same names. The VRML parser needs to follow so the project compiles again. Loading a VRML world must behave exactly as before: same scene children, same routes connected, same rotation handling.

The parser keeps two kinds of growable lists. One is a local list of child nodes, filled while reading the top level of a file, inside grouping nodes and for MFNode field values. The other is the instance-level `routes` list, filled each time a ROUTE keyword shows up, whether at the top level, inside a PROTO body or inside a node body. Today the code calls `add`, `size`, `get` and `toArray` on these lists, and `Math3D.invLength` when it normalises a rotation axis before building a quaternion. Those names no longer match the utility classes, so the file fails to compile.

The fix is a mechanical rename. `add` becomes `addElement`, `size` becomes `getSize`, `get` becomes `getValue`, `toArray(Class)` becomes `toTypedArray(Class)`, and `invLength` becomes `inverseLength`. The nearby files point the same way. Texture3D now uses `getSize`, `addElement` and `getValue` on its mip list, and the renderer already calls `Math3D.inverseLength`, so using the same calls here keeps the code consistent. I could add old-name shims to the list class or to Math3D instead. That would hide the drift rather than fix it, and every other caller is already being moved, so I won't.

I have to be careful that each rename keeps its meaning exactly. In the MFNode branch the method returns an array only when the list holds at least one node and returns null otherwise. That check has to stay `getSize() > 0`, not a different bound, because callers treat null as "no value" and skip setting the field. The typed-array call still gets the lazily loaded node class, so the resulting array can still be given to `getField(15).set(...)` on the scene and to node fields without a cast failure.

In `connectRoutes` the loop runs from zero to `getSize()` and casts each `getValue(i)` to `VRMLParser$Route`. It then looks up the from and to nodes and connects only when both are non-null, and that guard does not change. `inverseLength` gets the same x, y, z arguments and its result scales the axis into `qrot`. I am assuming it has the same contract as the old function, including what happens with a zero-length axis. That is worth confirming in Math3D rather than taking on trust.

Other things still need a look. X3DParser extends this class and touches `routes` directly. It is being changed to call `clear()` and `toTypedArray`, but it still calls `add`, so I need to check that the list type still offers that method or that it gets updated too. Any other subclass or caller that reads `routes` through the old names would break the same way. The project-wide build is the real check that nothing was missed.

A test should load a small VRML file with several top-level nodes, a grouping node with children, an MFNode field and an empty MFNode field, plus a few ROUTE statements at different nesting levels and a rotation field. It should check that the scene's children field holds the right number of nodes in order, and that the empty MFNode field is left unset. It should also check that every route whose endpoints exist is connected, and that the rotation quaternion matches the expected normalised axis and angle.